The login screen shows the "load failed" dialog whenever any resource on the page returns an HTTP error, such as a missing image or script, even though the page itself loaded. The failure dialog should appear only when the page itself fails. Also, the connection timer keeps running after the screen is closed.

Right now the onReceivedHttpError override in the WebViewClient reacts to every failed request. If ProjectTryUseUtil.loadfaildialog is null, it stops the connect timer and goes on to the failure handling. WebView calls this callback for subresources too, so a single 404 on an icon or stylesheet is treated as a failed load. The fix is to return early unless request.isForMainFrame() is true. I keep the super call and the log line ahead of that check, so every error is still logged. Subframe and asset errors are ignored, and main-frame errors behave as they do today.

Separately, onDestroy dismisses the loading dialog but never stops the timer. A timer that fires after the activity is gone probably tries to touch a dead window. So I call ProjectTryUseUtil.stopConnectTimer() first in onDestroy. That needs a look to confirm it is harmless when no timer is running. Tests should check that a subresource 404 shows no dialog, that a main-frame error does show one, and that nothing fires after the activity is destroyed.